The test SSL server's successful authentication reply for user "test" is malformed XML: the Authenticate element is never closed. Clients that parse the response strictly fail. The server should send a well-formed OK response. Also, a restarted server should not keep a stale client from a previous run.

When Arg1 equals "test" (case-insensitively), the request handler builds the OK response as a Response element containing an Authenticate element with ID "test". That inner element is opened but never closed before the closing Response tag, so any real XML parser rejects the document. The failure branch already uses a self-closing Response tag. I'll make the success case self-closing as well. Nothing goes inside the element, so a separate closing tag would add nothing. A test should send an Authenticate request with User ID "test" and check that the reply parses and has Status OK and Authenticate ID "test".

Separately, the startup code resets isStop and isDoneHandshake but does not reset client. If the same SSLServer instance is started again, it probably still holds the socket from the earlier session. I'll set client to null next to the other resets so each run starts clean. Exactly how client is used later in the file still needs a look.